Teradata's old-style ranking in a QUALIFY clause, such as RANK(sal) <= 3 or RANK(SUM(sal), dept ASC) <= 3, is not converted reliably into a window function. Keys with nested parentheses are not handled by the grouping conversion, and the bulk job path does not rewrite the call at all. Both paths should give RANK() OVER(ORDER BY ...), with each key descending unless it already says ASC or DESC.

In GroupingFeature, when the qualify string has no "over", the code takes everything from the first '(' and passes it through QueryConversionUtility.doGetReplaceString. It then splits the argument list with a regex that skips commas followed by a ')' with no '(' in between, which only copes with one level of parentheses. It adds " DESC" to each key that does not end in ASC or DESC, and substitutes "() OVER(ORDER BY keys)". This hand-rolled parser duplicates what TeradataQueryKeywordReplacer.doGetReplacementForOrderbyInRankFunc already does for rank calls, including the #S#n#E# markers it matches after "rank". That method is package-private, so it cannot be reached from here. Separately, TeradataMapHelper.changeInQualifyClause, which the bulk job uses, never rewrites an old-style RANK(...) call.

I will make that replacer method public and use it in both places. In GroupingFeature, I pass the qualify string through it and turn the first '(' into "() OVER(ORDER BY ". This assumes the rank call's parenthesis is the first one in the string, which still needs checking. The output gets a space before the closing parenthesis, so I will update the comment to match. In TeradataMapHelper, I use a regex anchored on "rank", with optional markers, and skip an already empty "rank()". A bulk-job test should check that RANK(sal) becomes "ORDER BY sal DESC", and that RANK(SUM(sal), dept ASC) keeps ASC on dept and adds DESC to SUM(sal).